The Article message class is written against runtime types whose names (j, k, l, p, q_2, r, and members like e, m, l, i) are unclear, so nobody can tell what it does or check it against the protobuf-lite runtime. It also has no way to serialize itself. Article should read as an ordinary protobuf-lite message built on the standard library types, and should be able to write itself out and report its encoded size. Parsing, merging and freezing must keep behaving exactly as they do now. Caption, which Article embeds, needs the same treatment.

Today Article extends j<Article, Article.Builder> and implements p. Its method e(j.i, Object, Object) switches on the method ordinal. Case 1 merges through a j.j_2 visitor. Case 2 is a hand-written tag loop over a u.c.c.f input. Case 3 freezes the captions list by setting a public flag f to false on a u.c.c.c cast. The parser is a j.c built from DEFAULT_INSTANCE. The static parseFrom(byte[]) builds a u.c.c.f directly, calls b(length) inside a try that turns an l into IllegalArgumentException, parses with j.l, calls a(0), then j.a(message), and finally casts the result. From how they are used, these calls read as pushLimit, checkLastTagWas, an initialization check, readTag, readStringRequireUtf8, readInt64, readInt32, readMessage and skipField. I plan to rename each one to the standard call it behaves like.

The main problem is that the code cannot be understood or maintained in its current form. The other problem is that I find no writeTo or getSerializedSize on Article, so a built Article probably cannot be encoded. I will base the class on GeneratedMessageLite with MessageLiteOrBuilder, and use the runtime's MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, ProtobufList, DefaultInstanceBasedParser, Parser and InvalidProtocolBufferException. I will not introduce local wrappers with clearer names. That would keep a private parallel runtime alive, when the behaviour already matches the library one-to-one.

Some things must stay the same. The ordinal switch keeps its numbering. The merge still treats "" and 0 as absent, and bitField_ is still OR-ed only for the merge-from visitor. In the parse loop, read errors still surface as a RuntimeException whose cause is an InvalidProtocolBufferException, and a plain IOException is rewrapped into one first. In parseFrom, a failure from pushLimit still comes out as IllegalArgumentException. The j.l-then-j.a pair becomes the protected static parseFrom(DEFAULT_INSTANCE, input, registry), which both parses and checks initialization, so I drop the separate check and the cast. The captions handling changes form but not behaviour. The flag check becomes isModifiable. The j.k copy becomes mutableCopy. The flag write in case 3 becomes makeImmutable. The empty list becomes emptyProtobufList() instead of the r.h cast.

For writing, writeTo must emit fields in number order, 1 through 13, and must mirror the merge's idea of presence: skip empty strings and zero numbers. Strings are written as strings, the two timestamps and sizeBytes_ as int64, rank_ as int32, and every caption as message field 13. getSerializedSize has to add up exactly the same fields, or length prefixes written by enclosing messages will be wrong. It memoizes through memoizedSerializedSize, with -1 meaning "not yet computed". That cache is only sound because the instances being serialized are treated as immutable.

Article's writeMessage and computeMessageSize for captions rely on Caption having its own writeTo and getSerializedSize. So Caption gets the same treatment: it moves to the standard base types, and it writes text_ as field 1 only when the text is non-empty. The Builder classes move to GeneratedMessageLite.Builder. The static initializer's j() becomes makeImmutable() on DEFAULT_INSTANCE. Anything else in the project that still refers to the old runtime types for these messages probably needs a look too.

Tests should pin down several things. A fully populated Article, including several captions, must round-trip through serialization and parseFrom unchanged, with captions kept in order. An all-default Article must encode to zero bytes, and getSerializedSize must equal the number of bytes actually written. Fields set to "" or 0 must not appear in the output. Parsing into an instance whose captions list is already frozen must still append captions. Truncated or malformed input must fail with an InvalidProtocolBufferException cause, and unknown tags must be skipped rather than rejected.